In MQMessage and the other MQ client classes, JMSException error codes are written as bare string literals such as "3157" and "3011". Nobody can tell what a code means without looking it up, and the codes can drift between files. The codes should be named, shared definitions whose names say what each error means, while the values callers see stay the same.

In MQMessage, the receive path catches any exception while reading the header and reserved bytes and throws a JMSException with the literal "3157". The send path writes the header and m_cReserved, then maps SocketTimeoutException to "3011" and anything else to "3157". The same literals are repeated across MQMsgHead, MQQueue, TopicQueue and MQServer, sometimes as strings and sometimes built with String.valueOf(3090). I am moving all of these to one shared set of named codes, probably an MQCode class. The names then document the meaning, for example E3157ChannelRemoteClosedAndSendLessData and E3011QueueGetTimeOut, and every file refers to the same definition.

The constants need to hold the same string values as the old literals, because anything that reads the error code from the exception should see no change. The lookup should be a quick check of MQCode's values against the former literals. I am keeping 3157 on the receive path in MQMessage, as before, even though MQMsgHead uses 3156 for receive failures.